Problems found after the runtime configuration has been generated have no way back into that configuration's own error list, so they are reported only at the compile-run level. Callers need to attach such problems to a runtime configuration so its error reporting is complete.

The runtime configuration interface, an IFrontendOutput, exposes the task configuration table and the production lists, but it lets callers only read its state, not add problems to it. The compiler output's own comment says each code object keeps its own error list beside the run-wide one. Alongside this, the compiler output is gaining addError, addAllErrors and setCodeObjects, so later stages can rewrite the code objects and record problems. Those stages also need to push problems into a specific runtime configuration instead of only the global list.

I'll add addErrors(Collection<IProblem>) to IRuntimeConfiguration and import java.util.Collection. A bulk method taking a collection fits how problems are probably gathered. Every implementation of the interface then has to implement it, so I still need to find them all. A test should check that added problems show up in the configuration's errors, and it would be worth checking that an empty collection adds nothing.